QQ login and QQ bind report a user backing out through a generic callback whose `onComplete()` method, despite its name, means "cancelled". The screens that start these flows have to know that convention and comment around it. I want QQ login and bind to use their own callback with an explicitly named cancel outcome, alongside user-loaded and error, so that callers can read what happened without guessing.

Today QQLoginBase keeps a `UserCallback2` in `callback`. When its `IUiListener` sees a cancel, it logs "qq login canceled" and calls `callback.onComplete()`. QQLoginManager's `fetchUserInfo` path posts `onError(msg)` and `onUserLoaded(user)` to the main looper, reading `callback` inside the posted runnable and skipping it if it is null. PhoneLoginFragment implements `onComplete()` as the cancel case. UserCenterDrawer's QQ bind does the same and shows a "绑定取消" toast. The mismatch is in the name, not the behaviour. `UserCallback2` is probably shared with other login flows, so renaming its `onComplete` there could ripple into code with a different meaning. That needs a look. I'd rather give QQ a dedicated interface with `onUserLoaded`, `onCancel` and `onError`.

The type changes in several places. It goes into the base class field, into `startQqLogin` in both the base and the manager, into the two local `cb` variables in the manager's posted runnables, into `QQBindPlugin.bind`, and into both call sites with their imports. The file header's mention of the main-thread guarantee should name the new callback. The fragment comment about cancel and error both reaching `onLoginCancelled` should also say "cancel". A test should check three things. A QQ cancel should reach `onCancel` and neither of the other two methods. Errors and loaded users should still arrive on the main thread. A bind cancel should still show the toast.